The gold 999 scratch card, like the other card classes, overrides the base card methods under its own names (getWidth, getHeight, getBaseSize, getRatio, getFinalImage and so on) and writes the shared prize table under its own static names. Each card should fill the same CardBase contract under one shared set of names. Code that works with any card can then read scratch size, price, grid shape, prize table, cover and mask images and prize values without caring which card it is.

Right now Card_Gold_999 sets CardBase.values and CardBase.valueCount and overrides buildLayout, getWidth (40), getHeight (200), getBaseSize (2), getRatio (3.5f), getPrice (526), getFinalImage and getOriginalImage. Sibling cards do the same job under different names. Card_Get_Bonus uses prizeLevels and prizeLevelCount, Card_God_Come_Home uses prizeTierCount, and the method names vary card to card. The cause is that CardBase's contract is being renamed to one vocabulary: createLayout, getScratchSize, getPrice, getRowCount, getColumnCount, getPrizeTable, getCoverRes, getMaskRes, and the statics prizeValues and prizeCount. I map by meaning, not by old name. The 40 goes to getScratchSize and the 200 goes to getPrice, which matches Card_Get_Bonus and the 500 in Card_God_Come_Home. The old getPrice value of 526 goes to getPrizeTable, alongside 599, 534, 799 and 750 on the other cards. The "Price of this card" comment above that method then reads wrongly, so it still needs a look. The final image becomes the cover and the original image becomes the mask.

Renaming one card alone won't compile, because @Override breaks until CardBase and every subclass agree. So all card classes move together, including ones whose getPrize-style method sits outside these hunks. A test should check each card's accessor values by their new names and that prizeCount equals prizeValues.length after the card builds its layout.